The explanatory comment in the defaults-bitmask constructor of ScanState is wrapped unevenly, with short broken lines. Reflow it into consistently filled lines so it reads cleanly and matches the file's comment style. Its wording and the constructor's behaviour should stay exactly the same.

The ScanState constructor that takes a defaults bitmask carries a comment block. It says running is always false, operator is always the empty string, and bits 1 and 4 are ignored. It then works through defaults = 18 (2 | 16), which sets networkType to "" and groupA to an empty list, and ends by noting that the default source is a Russian built-in-list label. The text is correct, but the lines break at uneven, arbitrary points, so the block looks ragged next to the surrounding code.

I only want to refill the same sentences to a consistent width, keeping every word, number and claim as it is. I am not rewriting the content, because the facts still match the code that follows, such as the (defaults & 2) check on networkType. The this(...) delegation stays the same, so no test needs to change. Compiling is enough to confirm that only comment text moved.